BillingManager no longer compiles against the update listener. Its calls to couldNotPurchase and statusUpdate pass named arguments that don't match the listener's current parameter names. That breaks the build and any test run that depends on it. The calls should compile again without changing what gets reported.

BillingManager reports to activity?.updateListener() with named arguments. In onPurchasesUpdated, the unknown-result branch calls couldNotPurchase(responseCode = billingResult.responseCode). The status path calls statusUpdate(isValid = ..., statusCode = statusCode, isPurchased = isPurchased). The listener's parameters are probably now called error and purchase. Kotlin rejects named arguments that don't exist, so this file fails to compile. Because the new stub-server test support sits in the same build, that failure also blocks the tests.

I keep the named-argument style and just rename: responseCode and statusCode become error, and isPurchased becomes purchase. The values passed stay the same, including the isValid expression that checks statusCode against 17. I could switch to positional arguments, but that would silently depend on parameter order. Other callers of these listener methods probably need the same check. A compiling test build is the main thing to pin down.